The gifts catalog screen's code is hard to read and misleads anyone changing it. The search buckets are named as if they were exact and partial text matches, when they really hold pinned gifts and per-user-limited gifts. The flag in the gift-sent receiver is named after watching ads, though it only records that a gift changed. The rest is cluttered with raw collections, redundant casts, manual boxing, magic numbers, bit shifts and unused locals. I want the screen cleaned up so names say what they hold. Behaviour must stay exactly the same: search order, stock updates, row refreshes and adapter positions.

The search in applySearch sorts gifts into three ordered sets before appending them to the single filtered category. Pinned gifts go in first, regardless of the query. Gifts that match the query come next, and within those a gift limited per user goes to the second set and everything else to the third. The first two sets are called exactMatches and partialMatches, which suggests ranking by match quality. That is wrong: neither set is about how well the query matched. Likewise, the gift-sent BroadcastReceiver keeps a boolean named watchAds that is set when a gift becomes disabled or its stock drops, and it only decides whether the row adapter gets notifyDataSetChanged. I'll rename these to pinnedGifts, limitedMatches and changed. The comments already describe them that way, so the code will match its own comments. Only the identifiers change, so the LinkedHashSet ordering and de-duplication stay as they are.

Most of the rest is typing noise. The fields and locals use raw LinkedHashSet, ArrayList and SparseArray, so I'll add diamonds and give the id lists in startWithUser and startWithProfileAndClose the type ArrayList<Integer>. That lets me drop Integer.valueOf and intValue in favour of autoboxing. Unboxing userIds.get(0) or stocksLeft still throws on null just as intValue did, and the stock check only runs when stocksLeft is non-null. Several casts can go: getParcelableExtra into CatalogedGift, getGiftMap().get, findViewById, findView, getItem, filteredCategories.get(0), gifts.get(pos), savedStates.get, and the UserNotification from the notifications list once that list is typed List<UserNotification>. I'll also drop the RecyclerView.Adapter cast around getAdapter() in updateSpanCount. Some of these only compile if the helpers are generic or return an adapter type, so I'll check that findView, getItem, getGiftMap and getAdapter have those signatures before relying on it.

Magic numbers get their named constants: View.GONE instead of 8 for the toolbar, and LinearLayoutManager.HORIZONTAL instead of 0 in CategoryGiftsHolder. The resource ids stay numeric, because changing them is a separate concern. I'll also remove some dead code. There are temporary locals that just alias this or this.list, and the GiftListAdapter construction in CategoryGiftsHolder goes through two extra locals when it can just assign this.adapter and pass it to this.recycler.setAdapter. The bare getActivity() call in onViewCreated discards its result. Parameters like paramContext, p and index become context, parent, holder and position.

The one place I have to slow down is the bit shifts in CatalogAdapter. data.size() << 1 is the same as data.size() * 2 for a list size, so getItemCount is unchanged: three categories still give seven items, or eight with a notification. But getDataPosition(position) >> 1 and getDataPosition(position) / 2 differ for negative inputs, because the shift rounds toward negative infinity and division rounds toward zero. That call only runs for view types other than 2 and 3, so I'll confirm that getDataPosition never returns a negative value for those types, which is probably the case once the header offset is subtracted. Otherwise I'll keep the shift.

Nothing outside this class needs to change. Every rename is private, the static start methods keep their signatures, and the receiver registration in onCreate and unregistration in onDestroy are untouched.

For tests I want to pin down behaviour, not names. A search with a pinned gift, a limited matching gift and an ordinary matching gift should list them in that order, and a second query should not carry over results. The gift-sent broadcast should lower stocksLeft by the number of recipients, remove sold-out gifts from their category, and disable a per-user-limited gift only when this fragment's single recipient is in the broadcast ids. The catalog item count and the category bound at each position should match, with and without a notification header.